The home room list misbehaves when loading more pages. Scrolling to the bottom several times quickly fires overlapping requests, and every attempt moves the page number forward even when the request fails. A failed or empty load-more therefore silently skips a page on the next try. After a network error, the finishing step also switches the screen back to the normal or empty state, hiding the error. The fragment can also crash on creation when no stored registration exists. Loading more should be retry-safe, errors should stay visible, and creation should not crash.

Today `onLoadMore` only checks `hasMore`. It sets the footer to loading, increments `pageNo` and calls `getData(loadMore)`. Nothing stops a second trigger while the first request is still running, so two scroll events can push `pageNo` ahead twice and ask for pages out of order. Nothing ever undoes the increment either. When there is no network, `getData` returns early. When the API calls `onError`, or returns a response without data, `pageNo` stays advanced. The next successful load-more then asks for the page after the one that never arrived.

I want a guard that marks a load-more as in flight. It gets set when `onLoadMore` starts a request and cleared when that request ends. Since the no-network early return never reaches the callback, it needs clearing there too, or load-more stays blocked forever. In that same early return I step `pageNo` back, because the increment has already happened. For the real request I track success inside the callback object itself. I use a local flag in the anonymous `RetrofitCallback`, set only on the branch that actually applies data. I prefer a per-callback flag over a fragment field because a refresh and a load-more can be in flight at once, and a shared flag would mix up their outcomes. In `onFinish` the comment already says it runs after success and after every failure path. That makes it the single place to clear the in-flight flag and, if the load did not succeed, decrement `pageNo`. An empty-data response counts as not succeeded, so it rolls back too.

There is an edge case. A pull-to-refresh during a pending load-more resets `pageNo` to 1 through `refreshData`. If the load-more then fails, blindly decrementing would drop it to 0. So the rollback in `onFinish` only happens while `pageNo > 1`. The no-network path does not need that check, because it undoes an increment that was just made.

The second problem is in `updateData`. Its subscriber always calls `refreshNetwork(true)` and then `refreshEmptyUI()`. `onError` has just called `refreshNetwork(false)`, and `onFinish` runs `updateData` afterwards, so the error view is immediately replaced. This one does need a fragment field, because `updateData` has no access to the callback. I reset a last-failed flag to false just before each API call and set it in `onError`. `updateData` then passes its negation to `refreshNetwork` and skips `refreshEmptyUI` on failure. An empty-data success is not an error, so it should still show the empty message as before.

Separately, the `mUserInfoBean` initializer dereferences `UserStorage.getRegisterBean(...)` at construction time and throws if nothing is stored. I keep it as a field initializer so existing readers see the same field. I just make it null when the register bean is null. It calls the getter twice, which is acceptable for a one-time initializer. Code that reads `mUserInfoBean` probably needs a look for null handling.

A test should check several things. Rapid repeated `onLoadMore` calls issue one request. An `onError` or empty response on page 2 leaves `pageNo` at 1, and the next load-more requests page 2 again. No-network load-more neither advances `pageNo` nor blocks later attempts. A refresh racing a failing load-more never yields `pageNo` below 1. After an error the network-error state remains, while a successful empty refresh still shows the empty UI. Constructing the fragment with no stored register bean does not crash.